Reading query parameters out of URLs is handled by a string helper in some places and a separate URL helper in others, and the name differs between call sites. The home screen's wiki-entry link handling should use the same decoded query-parameter parsing as the other screens. That keeps link-handling behaviour consistent and puts URL parsing in one place.

When a path contains "html/entry", HomeFragment currently takes the entry id from StringUtils.parseQueryParams(path), casts it to String, and builds the kb entry URL for QuickWebLoader. URL parsing is being moved out of StringUtils into UrlParamUtil.parseParams, which uses android.net.Uri and returns decoded values. The new StringUtils no longer seems to carry the parsing method, so this call site has to move too. Swapping the call and the import is enough. It is simpler than keeping a forwarding method on StringUtils, and it matches IssueDetailActivity, NewsDetailActivity and PushIntents.

There are edge cases. For a null or opaque URL, the new helper returns an empty map, so a missing id still gets concatenated as the text "null". Also, a repeated name keeps its first value. Whether the old parser decoded values or kept the last duplicate the same way still needs a look. A test should pin id extraction, decoding, and the missing-id case.